After an email is moved or deleted, marking another email in the same folder as read or unread sometimes flags the wrong message on the server. The local store keeps message numbers that the server has already shifted down. Separately, a sync only adds or updates envelopes, so rows for mails that no longer exist in the folder stay in the list. Flag changes should hit exactly the mail the user picked. Each sync should leave the folder's local rows matching what the server currently lists.

Today removeEmail just deletes the row by mail_id. Every later message in that folder keeps its old msg_num. On the server, an expunge shifts those messages down by one. setSeenFlag updates the seen column and the in-memory Email, but it leaves the Email's message number as it is. If the list holds a stale object, or the row's number is stale, the next flag operation probably addresses the message after the intended one. I want removeEmail to mirror the expunge. Before deleting, it should decrement msg_num for rows in the same folder with a higher number. Folder and number come from subqueries on the mail_id, so other folders stay untouched. setSeenFlag should then reload the row with getEmailByKey and copy its current message number onto the email, so whatever object the UI passes in gets corrected.

Stale rows are the second gap. Both sync paths, BatchEditingEmailActivity.syncEmails and EmailPullFragment.setupList, save the fetched envelopes and nothing else. I'll add a removeUnlisted(listed, folder) method. It deletes the folder's rows whose mail_id is missing from the fetched listing, and each sync path calls it before SaveEmailsTask runs. Here a plain delete without renumbering is fine, because the following save brings the numbers of listed mails up to date, probably. Rebuilding the folder from scratch would also lose local details such as fetched bodies, so pruning by key is the better choice.

A store test should show that removing the middle of three rows renumbers the later one, leaves earlier numbers alone, and leaves another folder's numbers unchanged. It should also show that removeUnlisted drops only that folder's rows. UI tests should cover marking after a move, a batch delete and a single delete, and a sync after failed deletes are replayed.